The mesh request, like other network and injection classes, depends on opaque short-named types such as i9.d_2 for its retry policy. Readers can't tell what these types are. The code should refer to the real, recognizable library types so its behavior is clear and maintainable.

NTMapMeshRequest extends ZipRequest and, in its constructor, sets a retry policy using i9.d_2 with a backoff multiplier of 1.0F, a 2500 timeout and VFORMAT_MAX_RETRIES retries. The name i9.d_2 says nothing about what it is. Elsewhere in the codebase the same unclear names appear: i9.l_2 as a response type, i9.a_2.a_3 as a cache entry, and nw.d_2 in the factories. The three constructor arguments correspond to Volley's DefaultRetryPolicy settings (backoff, timeout, max retries), so I will import com.android.volley.DefaultRetryPolicy and keep the same argument values. That leaves behavior unchanged.

The same renaming has to happen across the project so no references to the old names remain. ByteStreamRequest and SearchRequest move to Response, Cache.Entry and DefaultRetryPolicy. The factories move to dagger.internal.Provider. I would rather swap one name for another than wrap or alias the types, because the argument order and values stay exactly as they are. A compile of the whole project, plus a check that the request still reports a 2500 timeout and VFORMAT_MAX_RETRIES retries, should pin this down.